The anime detail page lets you pick a play source and play its episodes, but you cannot download any of them. Users want to choose some or all episodes of the current source and queue them for download from the detail page. A message should confirm how many downloads started. If the chosen episodes are already queued, a message should say so instead of adding them twice.

Today the anime detail screen loads the detail through DetailViewModel. It shows the cover, the play sources and a "选集" header with one button per episode, and each button only plays. DetailViewModel is built with just the ContentApi, so it has no way to reach the download queue. My plan is to give it the DownloadRepository and to change its Hilt SwitchingProvider2 case and the registry field to match. On the screen I'll put a download button beside the episode header that opens a dialog listing the current source's episodes. The user can select all or some of them and confirm. The enqueue runs in a scope remembered by the detail screen, not inside the dialog, so the dialog can close at once while the work goes on. A toast then gives the result. Choosing the source index has to match the clamped index the page already uses.

The edge case that matters most is repeating the request. Queuing the same episode a second time must add nothing and must show "所选剧集已在下载列表中" rather than a started count. The existing disguise test in AnimeDisguiseTest is where I'll pin this down. After the detail shows "Episode 01", the test taps "下载", selects Episode 01, taps "下载所选（1）" and waits for the toast "已开始下载 (1)". It then runs the same steps again and expects the already-queued message. That needs ShadowToast. After that the test carries on with the back press and the long-press unlock as before.